The vessel list has no simple way for the vessel panel and views to ask about vessel state. They cannot ask whether any vessels exist, which row holds the vessel currently being extended, whether the selected vessel can be extended, or whether it is shown. UI enablement and view updates around vessel extension need these answers, and today each caller has to dig through rows itself.

VesselList today offers hasSelection, which checks that the table is not empty and the selection model has a selection. It also has row access through getRowElement and getSelectedElement, and isSelectedProcessed is available. The "extended" vessel, though, is only known by a UID on vesselSource. Nothing maps that UID back to a row. I'll add a lookup that walks the rows and compares each row's "/VesselUID" text against vesselSource.getVesselUid(). It returns the index, or -1 when there is no match. A null UID means no loop at all, so I'll fold that check into the loop condition. Rows whose element is null are skipped. A has-form that tests the index against -1 keeps callers from repeating that comparison.

The other queries are thin wrappers. hasVessels is just !isEmpty(). isExtendable combines hasSelection with isSelectedProcessed. isSelectedShown reads the "/Show" column as Boolean, defaults to false, and returns false when nothing is selected. I'm keeping these on the model rather than in the panel so the controller and views can share them; the callers probably still need wiring elsewhere. A test should cover a UID that matches no row, a null UID, and a selection with Show false.